On the modify-gesture-password screen, drawing the correct old gesture erases it right away. If the user then leaves without confirming a new one, for example by tapping skip or closing the screen, they end up with no gesture lock at all. The old gesture should survive unless a new one is actually set, so backing out of the change leaves the lock as it was.

Right now, once the old gesture is verified, the verify listener calls gesture_lock.removePassword() and switches the title to ask for a new pattern. The new pattern is saved later through the setting listener's onSuccess. Nothing restores the old one if the user never reaches onSuccess, so skipping or destroying the activity in between silently wipes the lock. I could delay the removal until the new gesture is confirmed. But the view probably treats the state as "no password set" to get into setting mode, so removal has to stay.

Instead, I'll read the kept pattern through GestureLockView's new password property just before removing it and hold it in an oldGesture field. onSuccess clears the field because a new gesture now exists. onDestroy writes oldGesture back if it is still non-null. A wrong old gesture never sets the field, so there is nothing to restore. The test should build the activity with a controller, draw the correct old gesture, tap skip_gesture and destroy it. Then it should confirm that a fresh modify screen still asks for the old gesture and accepts it.